The start screen mishandles three situations. On a phone that reports no device id and no Wi-Fi MAC address, the app does not get a usable identifier; it should get a random one, 32 characters long. A returning user (saved token and banks) who starts offline and agrees to open network settings can crash the app if the system has no such settings screen, and the Enter button does not come back. A returning user whose registration call fails also loses the Enter button. In every case the app should stay usable, and Enter should lead to the desktop.

MainActivity builds an identifier for the phone at startup and stores it in GlobalProperties.imei. It probably takes the telephony device id first and falls back to the Wi-Fi MAC. When both are null, that value ends up null or empty, and later requests that send it either fail or mis-identify the user. I want a random fallback that is always 32 characters, and I want a test that fixes that length. In Robolectric, a WifiInfo from ShadowWifiInfo with a null MAC, set as the WifiManager's connection info, gives me a phone with neither source, because the emulated device id should already be empty.

The second case is the offline path for a returning user. With an accessToken and bankItems saved and no active network, the screen asks whether to open the network settings. Confirming probably calls startActivity on a settings intent with no guard. On a system that lacks that screen, this throws ActivityNotFoundException. Calling checkActivities(true) on the application shadow makes Robolectric behave like such a system. Whatever the dialog's outcome, main_btn_1 has to end up visible, so an offline returning user can still go to the desktop with the data already saved. The test confirms through Host.confirm, idles the main looper, checks that the button is visible, clicks it, and expects DesktopViewActivity to open.

The third case is registration failing for a returning user. The failure branch probably shows the no-response toast and stops there, leaving the button hidden from when the request started. The fix is to show the button again on that branch too. I would rather not keep the button always visible, because it probably stays hidden on purpose while registration runs, so that the user does not go ahead before a token arrives. The test uses withServiceDown, waits for the NO_RESPONSE toast so the request has really finished, and then checks visibility.

For the settings intent, I can either check first with resolveActivity or catch ActivityNotFoundException. Catching is simpler and also covers a race in which the activity disappears. Either way, the code that restores the button must run after the attempt, not only when it succeeds. The first-run path, with no token saved, should keep its current behaviour. The other suites touched alongside this work, on paging retries and on holding buttons while filters load, share Host helpers. I still need to check that Host.confirm and withServiceDown are available to MainActivityTest as used here.

The tests therefore pin three things: the fallback id is exactly 32 characters; an offline returning user survives a missing settings screen and can still enter the desktop; and a returning user whose registration fails gets the Enter button back after the toast. They need View, ConnectivityManager, WifiManager, WifiInfo and ShadowWifiInfo imported.